The channel sheet's save slide is too lenient and drops data. A name made only of spaces is accepted, because only an exactly empty name is blocked, and a name containing an emoji is accepted too. When a new channel is created, only the name is sent and the intro the user typed is lost. Saving should show the name error for a blank or emoji-bearing name. Creating should send both the name and the intro, as editing already does. The sheet should close once the request has gone out. This keeps unusable channel names out and stops users losing their intro text.

Today the sheet keeps channelName and channelIntro in state keyed on existingChannel?.id, so a different channel reloads its fields. showNameError is remembered without a key, and the name field's onValueChange clears it. The onUnlock lambda blocks saving only when channelName.isEmpty(), so a name of spaces passes. It never checks for emoji. On create it calls mainViewModel.addChannel(channelName) and silently ignores the intro. On edit it copies the existing channel with both fields and then calls onDismiss().

I want the save logic out of the inline lambda so one action can validate, send and dismiss, and so it can be reused and exercised on its own. It has to read and write the sheet's state, so I keep hold of the MutableState objects themselves rather than only the delegated vars. That means nameState, introState and nameErrorState, with channelName, channelIntro and showNameError still delegating to them so the fields behave as before. I pass these holders plus existingChannel, mainViewModel and onDismiss to ComposerSendAction. Its parameters take MutableState<Any?>, so the three holders are cast unchecked and the warning is suppressed. Why its signature is that loose is unclear to me, and I should confirm the casts are only ever read back as the right types. The keying stays as it is: the name and intro holders follow the channel id, and the error holder is unkeyed.

Edge cases to settle include a name that is only whitespace or tabs, an emoji mixed with letters, and an intro left empty on create. I also need to check that the create path in the view model accepts an intro at all; that may need its own change. Tests should pin several things: a blank name and an emoji name both set the error and leave the sheet open. Creating with both fields sends the intro. Editing still copies both fields. onDismiss fires only after the request is sent.